The chat screen's layout has been reworked, and its binding now exposes the message field under a single name. The typing watcher and other chat code still use the old field names, so the chat module does not compile. The code needs to point at the current input view, with the same typing and send-button behaviour as before.

The typing watcher reads the current text with `b.chatInput.getMessageText()` when typing changes. It also turns the send button on or off with `b.chatInput.setSendEnabled(isEnabled && !isChatBlocked)`. In the regenerated `FragmentHcChatBinding`, the input is an `HcInputView` field called `inputView`, and there is no `chatInput`. Other chat code has the same problem: `messageInput`, `hcInput`, `hcAdditionalContainer` and `hcMessages` each refer to old names. These need to move to `inputView`, `additionalChatContainer` and `toolbar`. Adding aliases in the layout would only keep duplicate ids alive, so I am renaming the call sites instead.

The new view exposes the text as a `messageText` property, so I read that instead of calling a getter. I keep `setSendEnabled` as a method call, and I still probably need to confirm that `HcInputView` provides it. The send condition stays the same: the button is enabled only when `isEnabled` is true and the chat is not blocked. A test should pin down that a blocked chat keeps the send button disabled. It should also check that the text passed on while typing comes from the new field.